In PairedDeviceLink, some local and parameter names are misleading. The parameter of addEntry is called "entry" even though it is an EntryKey, and the DeviceChain local in unlinkFromParent is called "theProject" even though it holds a chain, not a project. These names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

Today addEntry takes an EntryKey named entry and passes it to createEntry on the source MasterDevice. It then sets the new LinkEntry's context from the target's context. The name entry suggests the value is already an entry rather than a key, which is confusing next to the LinkEntry being created. In unlinkFromParent, the result of sourceObject.getChain() is a DeviceChain, but it is stored in a variable called theProject. That variable is then used for both insertItem and indexOf, so the target is placed one position after the source. A reader could think a project-level container is involved when it is just the source's chain.

I will rename the parameter to key and the local to chain. These names mirror their types and the getChain() call. Both are purely local, so no callers or other files need updating. The parameter name is not part of the overriding contract either, so subclasses are unaffected. The logic stays exactly the same: the same calls in the same order, and the same index, indexOf(sourceObject) + 1. No new test is needed. The existing behaviour of placing the target right after the source on unlink is what any test should keep confirming.